The decoration panel's buy methods, and their sibling decoration and home code, are written against RxJava types and operators with unclear one-letter names such as `y`, `c` and `d`. That makes them hard to read, review and maintain. They should use the standard RxJava names, and behaviour for callers must stay exactly as it is.

Today `buyHeadWear2` returns a `y<String>` from `HeadwearModel.get().buyHeadWear`. It chains `.c` with a callback that redraws `tvDay` from `headWearInfo.getDays()` and sets the renewal price. `buyBackground` chains `.d(new ErrorConsumer(true))` onto `BackgroundModel.get().buyBg`. The one-letter names are unclear. Going by how they are used, `y` behaves as `Single`, `.c` as a success side effect and `.d` as an error side effect, so I am mapping them to `Single`, `doOnSuccess` and `doOnError`. I am not restructuring anything. Both stay pure side-effect hooks, so the emitted value and any error still reach subscribers untouched. `headWearInfo` still has to be non-null when the purchase emits, as the doc comment says.

This only compiles if the model layer already returns `Single`. So `HeadwearModel`, `BackgroundModel`, `DecorationSender`, `HomeModel`, `RoomThemeActivity` and probably other callers move together, each with matching imports. A test should check two things. A successful `buyHeadWear2` emits the server string and switches the panel to renewal pricing. A failed `buyBackground` still runs `ErrorConsumer` and delivers the same error downstream.